The lambda classes for the content screen's list items still type their parameters with opaque names: the item scope is `e_2`, the composer is `P.m_2`, and the skip check casts to `P.q_2` and calls `x()` and `K()`. Anyone reading them cannot tell what these are. They should use the real Compose types and method names, so the skip-or-draw behaviour reads plainly, without changing it.

Today `invoke` casts its untyped arguments to `e_2` and `P.m_2`. When `(changed & 0x11) == 16`, it downcasts the composer to `P.q_2` and asks `x()` whether it may skip. If so, it calls `K()` and returns. From how they are used, `e_2` is the lazy list item receiver, `P.m_2` is the composer interface, `x()` is the skipping flag and `K()` skips to the group end. I will use `LazyItemScope`, `Composer`, `getSkipping()` and `skipToGroupEnd()`. Both methods exist on the `Composer` interface, so I no longer need the downcast to an implementation class. The local can simply be the composer itself.

The mask condition must stay exactly as it is. Only 16-style values with bit 0 clear may skip, and odd values always draw. Edge cases are the same as before.

The same rename runs through the sibling singletons ($10, $11, $13, $14, $16, $17), and it probably reaches others too. They all need it so the types line up. I still have to check the bodies beyond the skip block in each class, because they may call other members on the old composer type. Some comments still mention `x()`, so I will reword those. A test should confirm that changed = 16 with skipping on returns without drawing, and that changed = 17 always draws.